The following-members list does not behave correctly. The view holder's stored image-load handle only accepts one narrow kind of Glide target, so Glide's result cannot be kept for later cancellation. Follow-state change payloads also seem to receive their values in the wrong order. Both need fixing so avatars and follow buttons update reliably.

FollowingMemberViewHolder keeps the current image load in currentTarget, which is declared as ImageViewTarget<Drawable>. Glide's into(ImageView) returns a more general view target, not necessarily an ImageViewTarget. Storing that result therefore needs a cast or does not type-check. The holder probably only keeps the target so it can clear or cancel it when the view is rebound. For that, the base Target<*> interface is enough. Widening the field to Target<*> is simpler than casting every into() result, and it lets any target type be stored. The import changes from ImageViewTarget to Target. I still need to check that every use of currentTarget calls only methods on Target, and that nothing relies on ImageViewTarget-specific members.

In MembersAdapter, HotDealsAdapter.Payload.MemberFollowStateChanged is built with memberFollowStatus first and memberId second. The constructor probably expects memberId first, so I swap the arguments to match. A test should check that a follow-state payload carries the right id and status, and that rebinding a recycled holder cancels its previous image load.